The format directory code leaks database resources. When a query fails, the connection, statement and result set opened for it are never released. Several methods also reopen a statement without closing the one before it. Over time this uses up the pool.

Separately, editing an entry lets it be moved under itself or under one of its own descendants. That creates a loop in the tree, which breaks path building, the option list and recursive deletion. Such a move should be rejected the same way a duplicate name is.

Finally, a failed delete is only printed and then ignored, so callers never learn that it failed.

Every method in Format follows the same pattern: get a connection, prepare a statement, read a result set, and call close only at the end of the happy path. In create, update and printPageList, the same statement and resultSet fields are reassigned for a second query without the first being closed. In delete, the local pstmt and res are also reused after the recursive loop. In every catch block the error is printed and nothing is released, so one database error leaks a pooled connection for good. In delete the exception is also swallowed, and the caller goes on as if the subtree were gone.

For the leaks, I'll close the result set and statement before each reassignment. Each catch block will call DbConnectionManager.close with whatever it holds. For the methods that use the instance fields, that is resultSet, statement and connection. For delete, getFormatDir and getTypeOptionList, the connection is a local variable, so I'll hoist it above the try block so the catch can see it, and pass nulls for the rest. Closing the connection there should release its statements too, though I still need to check that DbConnectionManager.close exists with this three-argument form and accepts nulls. I'm not rewriting these methods around try-with-resources or finally. The instance-field style runs through the whole class, and a small cleanup in each catch fixes the leak without reshaping methods whose early returns already close the connection themselves.

The cycle problem is in update. It writes ParentID freely, and its only check is for a sibling with the same name. If an entry ends up as its own ancestor, getFormatDir never reaches ID 0, getTypeOptionList keeps descending, and delete keeps recursing. The check I want is an ancestor walk on the same connection, placed before the name check. Start at _ParentID and, until reaching 0, look up each node's ParentID. If the walk ever lands on _FormatID, close the connection and return false, matching how a name conflict is reported. A parent equal to the entry itself is caught on the first step. If a ParentID points at a row that no longer exists, the lookup finds nothing and the walk treats it as the root, so the loop ends. I close the statement and result set on every step, because the walk can be several levels deep.

For delete, the catch will close the connection and then rethrow the failure wrapped in a RuntimeException. Since delete calls itself for children, a failure deep in the tree now travels up through every outer call. Each outer call closes its own connection on the way out and skips deleting its own row. Before, a child failure was swallowed and the parent was deleted anyway, leaving orphan rows. The caught exception is passed to the RuntimeException constructor, so the original cause is kept inside the wrapper.

This changes the contract of delete for whoever calls it, because a failure that used to be silent now surfaces as an unchecked exception. Those call sites, probably JSP pages, still need a look to decide whether they should show an error. The other methods keep their current return values: false for create and update, DirStr for getFormatDir, Html for getTypeOptionList.

Tests should cover the new update rules. Moving an entry under itself returns false, and so does moving it under a child or a grandchild. Both leave the row unchanged. A legitimate move to an unrelated branch still succeeds, and a duplicate name under the target parent still returns false. delete on a small tree should remove every descendant, and a forced failure should reach the caller as an exception. Where the pool can be inspected, repeated failing create calls should not grow the number of open connections.